The diary detail screen no longer builds. Its body class is declared private, so code elsewhere in the module cannot use it. It also calls the like toggle, the likes section and the comments section with names and parameter labels those helpers do not have. Setting the reply target through the comment composer does not compile either, and the body uses an experimental foundation API without opting in. I want the body to compile and line up with the helpers as they are declared today, while likes, replies, highlighting and comment deletion keep working as before.

`DiaryDetailScreenBody` is a class whose `invoke(innerPadding)` draws the detail layout. It shares loading, highlight, pending-delete and diary state with its caller through `MutableState` fields. Because it is `private`, the screen composable in another file cannot build it. Making it `internal` is the least visibility that works, and it keeps the class inside the module. The body also uses `combinedClickable`, which is imported already. That API is probably still marked experimental in the foundation version this project uses, so I add `@OptIn(ExperimentalFoundationApi::class)` to `invoke` and import the annotation.

The reply target is read and written with `var currentReplyTarget by replyTarget`, which only compiles if `CommentComposer` has `getValue`/`setValue` operators. It probably doesn't have them, since this is one of the failures. I would rather not add delegate operators to the composer just for this one use. Delegating to the property reference `replyTarget::replyTarget` gives the same read/write local without touching the composer, provided `replyTarget` on the composer is a `var`, which I still need to confirm. The click handler keeps its guard: `currentReplyTarget` is set to `comment.asReplyTarget()` only when `!isSendingComment`. `highlightedCommentOid` is updated on every reply click, whether or not a send is in flight.

The remaining failures are call sites that drifted from the helper signatures. The like handler calls `toggleLikeAndSync`, but the function it needs is `toggleDiaryLike`. The arguments stay the same and in the same order, and the call stays inside `scope.launch`. `LikesSection` takes `authorOid`, `authorName` and `onProfileClick`, not the `diaryOwner*` and `onNavigateToUserProfile` labels. The comments section takes `onUserClick`, `highlightedOid`, `onDeleteComment`, `onReplyComment` and `onReplyTargetClick`. What each one does stays the same. The long-press lambda that sets `pendingDeleteComment` becomes `onDeleteComment`. The scroll-to-comment lambda that writes `highlightedCommentOid` becomes `onReplyTargetClick`. Both stay wrapped in `remember`, so they are not rebuilt on each recomposition.

Other parts of the same screen need fixes of the same kind, and I handle them together. The activity passes `diaryRepository`, `onNavigateToUserProfile` and `onNavigateBack` to `DiaryDetailScreen`. The surface wrapper calls `CommentSectionContent` with `*State` labels and now takes `MutableState<String?>` for the highlighted oid. The menu calls `openCollectionSheet` and the `DiaryCollectionLabel`/`DiaryCollectionIcon` composables. I also need to check that the highlighted-oid state the body reads has a type that matches the nullable one the surface now expects.

Once everything compiles, tests should cover the behaviour, not the renames. A reply click while a send is in flight must leave the reply target unchanged but still move the highlight. A reply click while idle must set both. A long-press must set the pending delete comment and delete nothing. Clicking a quoted reply must highlight the target oid. Tapping like must go through `toggleDiaryLike` with the current `isLiked`. The likes section must get the diary owner's oid and name, and the current user's oid, or an empty string when no one is signed in.